The report tests open the "user_set" preferences with a bare 0 as the mode. That is a magic number, and readers have to remember what it means. The preference setup in these tests should name the mode so its intent is plain, with no change in behaviour.

In BranchTest, branches() seeds MAPTITLE and MAPIP through app.getSharedPreferences("user_set", 0). ReportBase.tab() opens the same store the same way before it stores staff_id and the chosen function. The 0 is a literal where Android offers Context.MODE_PRIVATE, and that constant is probably defined as 0, so switching to it only makes the code clearer. I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. The keys, values and commit() calls stay as they are.

Both call sites must change together so the test helpers stay consistent. It is probably worth checking other tests, or the app code, for the same literal in the same spot. No new test is needed. The existing branch-comparison and tab tests should still pass unchanged, which shows the preferences are written and read exactly as before.